The UI code calls shared modifier helpers through several different holder class names. Call sites here use Clickables and Borders, other screens use Backgrounds, Semantics, Themes, CanvasKit and PaddingModifiers, while newer code already uses names like ClipKt, SizeKt and RoundedCornerShapeKt. Because of this mix it is hard to find every use of a helper or tell which class owns it. All call sites should refer to each helper through one consistent naming scheme, the Kt-suffixed holder classes. Behavior, arguments and rendering must stay exactly the same.

In this billing screens file, three places build modifiers through Clickables.clickable, and one also uses Borders.border. The selectable option row wraps a background in a 1.5F border whose color depends on the selection state, then adds a clickable with onClick and the flag value 15. The menu row makes its clipped modifier clickable with the remembered openMenu toggle. The ID chip makes idBackground clickable with the remembered copyAction. None of these has a logic problem. The only issue is that the holder names differ from the Kt-suffixed ones the codebase is moving to, such as ClipKt and SizeKt, which other files already use.

I plan to point these calls at ClickableKt and BorderKt. I will pass every argument unchanged, including the false, null and 15 defaults, the shape, the dp values and the alpha-tinted accent color. The rename then cannot affect layout, selection tinting or click handling. I could add forwarding aliases so the old names keep working. I reject that because a second name for the same helper is exactly the ambiguity this cleanup removes. The other files get the same treatment: Backgrounds becomes BackgroundKt, CanvasKit becomes CanvasKt, Semantics becomes SemanticsModifierKt, Themes becomes MaterialThemeKt and PaddingModifiers becomes PaddingKt. Helpers such as ModifierExt, Sizes and Composables stay as they are here. Whether any other call sites still use the old names needs a project-wide search, since leftovers would fail to compile once the old holders go away.

This is a pure rename, so a successful compile is the main check. Screenshot or UI tests should confirm three things. The selected and unselected option rows still render with their accent and outline borders and the minimum height. Tapping a row still fires onClick. Tapping the ID chip still triggers the copy action.